View models still extend the old `mvi.BaseViewModel`. Several of them, including `LiveSurveyTellUsMoreViewModel`, also leave its state type implicit. Move them all onto the shared `viewmodel.StateViewModel` base with an explicit state type argument, so each view model's state is typed consistently and the old MVI base can be retired.

Right now `LiveSurveyTellUsMoreViewModel` imports `mvi.BaseViewModel` and extends it without a type argument. It passes `LiveSurveyTellUsMoreState` plus the injected dispatcher. Other view models are in the same mixed state: some already write `BaseViewModel<ChatState>` or `BaseViewModel<TagSearchModel>`, while `LiveSurveyRatingViewModel`, `AchievementsListViewModel`, `BlockTempViewModel` and others leave the argument off. The migration is mechanical. I swap the import to `viewmodel.StateViewModel` and name the state type explicitly every time, so nothing depends on inference.

Here that type is `LiveSurveyTellUsMoreState`. The constructor arguments and the public `dispatcher` property stay as they are. One detail needs a look. `LiveSurveyTellUsMoreState` is passed bare, not constructed, so it is probably an object. I need to check that it works as both the type argument and the initial value. I also need to confirm that `StateViewModel` exposes the same state flow and update API the body relies on. The compile across all migrated view models, plus the existing view model tests, should confirm that the initial state and the update behaviour are unchanged.